MainTabItemView reads its icon, text and text-colour attributes by raw positional indices, so the lookups only work while the styleable's declaration order happens to match. Reordering or adding an attribute would silently read the wrong value. The reads should stay correct no matter how the styleable is arranged.

In the init block, MainTabItemView calls obtainStyledAttributes with R.styleable.MainTabItemView. It then reads the icon resource at index 0, the text at index 1 and the colour state list at index 2. The comment above those reads admits they depend on the styleable's declaration order. That coupling is fragile. If someone inserts an attribute or reorders the declare-styleable, getString or getColorStateList quietly fetch the wrong slot, and nothing fails to compile.

Rather than keep the numbers in step with the XML, I'll use the generated index constants: MainTabItemView_mainTabIcon, MainTabItemView_mainTabText and MainTabItemView_mainTabTextColor. The stale comment goes with the numbers. The R.drawable.tab_btn_home default for src stays, and recycle still runs right after the reads. I still need to confirm the attr names in the declare-styleable match those constants. A quick check is to inflate the view with all three attributes set and verify that each field gets its own value. The check should also cover the icon falling back to tab_btn_home when it is omitted.